The QR payment screen's binding, and many sibling screens, set the submit button and title text through an opaque helper, m.i.b.e.S, whose meaning is unclear. Text updates should go through the standard data-binding text path so that anyone can read and trust the behaviour.

In QrPaymentBinding's executeBindings, when dirtyMask is non-zero, the code pushes buttonLabel into submitButton and bodyText into titleText through m.i.b.e.S. Between those two calls it sets the header label. The helper's name says nothing, and it probably still needs a look to confirm it only applies text to a TextView. The same call appears in the payment slip, request money, card details, share payment, action container, account balance, transactions and setup pin bindings. I will swap it everywhere for androidx's TextViewBindingAdapter.setText and add the matching import. I prefer that to renaming the helper in place, because the library adapter is the path data binding already uses for text attributes.

The dirty-mask checks, the header label call and the executeBindingsOn(super.headerLayout) flush stay exactly as they are. Only the text-setting call changes. I still need to check that the old helper dealt with null values and unchanged text the same way the library adapter does. A test should rebind with new and with null labels and confirm that submitButton and titleText show the expected text.